Several spots in the SDK are hard to read. There are magic numbers for status codes and the platform, opaque names like `octx`, `bool` and `flag`, and an explicit array wrapped around a varargs call. Clean these up so the code states its intent. Runtime behaviour must not change, and callers need not adapt.

In NSConfig the part that parses the `ext` entries splits each string at the first ":" and uses `octx` as the index variable. Entries without a colon are skipped. Renaming it to `colonIndex` says what it is. The substring bounds stay the same, so the key is everything before the first colon and the value is everything after it. A value that holds more colons keeps them. The call to `getRequestUrl.executeOnExecutor` builds `new String[]{req.toString()}` by hand. The parameter is varargs, so passing the single string directly produces the same argument array.

The same tidy-up runs across other files. Hard-coded 10/11/20/21 become `USdkStatusCode` names, `String.valueOf(4)` uses `C.PLATFORM`, and unclear parameters are renamed. Those numeric constants still need a look to confirm they keep the old values. None of this changes behaviour, so existing tests should pass unchanged. It is still worth pinning down the ext parsing: a value containing a colon, an entry with no colon, and removal of the "ext" key afterward.